WarningDialogFragment can be built in too many overlapping ways. There is an overloaded newInstance taking a string resource, a plain String, or a title plus message, alongside newInstanceWithTitle and newInstanceRes that seem to do the same job. There are also two ways to hide the cancel button. Callers can't tell which to use. We want one clearly named way to build each dialog shape, and one way to hide cancel.

Right now this settings fragment builds its warnings two ways. Restoring defaults and restoring from a backup both call newInstance with a single string resource. Logout calls newInstanceWithTitle with R.string.warning and a message resource. Across the project, the same title-plus-message dialog is also built with the two-int newInstance and with newInstanceRes. newInstance is further overloaded for raw Strings, such as server error text and the hard-coded Chinese table messages. Hiding cancel is split between setSingleButton and setHideCancel. The names don't say whether an argument is a resource id or text, or whether a title is present, so readers have to check the signatures.

I'm giving each form its own name: withMessageRes for a message resource, withMessage for a literal string, and withTitleAndMessageRes for a title plus message resource. Every call site moves over, including the three here and those in the main activity, settings, table ordering, printer and product code. setSingleButton callers switch to setHideCancel. Only names change. The callbacks and the strings passed in stay as they are. Once nothing references the old factories and setSingleButton, they probably should go, which is worth confirming project-wide. A test should check that each factory puts the expected title and message into the arguments, and that setHideCancel(true) leaves only the positive button.